Several helpers that build request bodies and analytics payloads use generic local names such as obj, hashMap, arrayList, bundle3 and view2. These names make the code harder to read and review. The locals should say what they hold. Behaviour and output must stay exactly the same.

In PlnInteractorImpl.buildRequestBody, the outer map is called obj. It wraps data under the "data" key and is returned as the request body. Its sibling PdamInteractorImpl.buildRequestBody has the same shape and the same name. Elsewhere the same pattern shows up: hashMap for AppsFlyer or event params, arrayList for impression lists, bundle3 for a result bundle, and view2 for a fragment's root view. None of these names tell the reader what the value is. I rename each local to what it holds: body, params, impressions, items, result, rootView, viewCache and firstItem. The renames are purely local and the names are chosen to match across the sibling classes, so the same kind of value gets the same name everywhere.

Method signatures, map keys, the order of puts and the return values stay untouched. The only non-local-variable rename is setToolbarTitle's parameter, which is private. No new test is needed, because behaviour does not change. Existing tests that check the "data" key and the payload contents should still pass without edits.